The main screen's activity is full of bare numbers where the Android framework has named constants: window flags given as Integer.MIN_VALUE and 67108864, SDK checks against 21 and 23, visibilities of 0 and 8, a Toast duration of 0, transparent dialog backgrounds built from ColorDrawable(0), and a market intent flagged with 1208483840. Readers have to decode each value, and several comments exist only to explain them. I want the code to say what it means using the platform's own names, with no change in behaviour, so future edits to the screen are less error-prone.

Right now the activity's onCreate sets up the window with addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then guards setStatusBarColor with SDK_INT >= 21 and the permission request with SDK_INT >= 23. The ad listeners toggle the two ad containers with setVisibility(8) and setVisibility(0), the test button in the speed dialog hides and restores tvThu, tvHuy and tvLuu the same way, the dialogs get new ColorDrawable(0) as a background, both "Đã lưu" toasts pass 0 as the duration, and the rate dialog's goToMarket intent gets addFlags(1208483840). All of it works; none of it reads. The existing comments lean on this ("8 = GONE", "A duration of 0 is Toast.LENGTH_SHORT", "A ColorDrawable of 0 is fully transparent").

The fix is to swap each literal for the constant that holds exactly that value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS; that needs an import of android.view.WindowManager. 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. Visibility 0 and 8 are View.VISIBLE and View.GONE, Toast duration 0 is Toast.LENGTH_SHORT, and a ColorDrawable of 0 becomes Color.TRANSPARENT, which Color is already used for in parseColor.

The intent flag needs the most care. 1208483840 has to be split into its bits rather than guessed from the comment. It is 0x40000000 plus 0x08000000 plus 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I add those three together and the sum comes back to the original number, so the OR of the three names is bit-for-bit the same. The existing comment about opening the store in its own task without keeping history stays, since it still describes the intent and the named flags now back it up. I considered simply adding a comment next to the number instead, but a named expression cannot drift out of sync with its explanation the way a comment can.

Since each name expands to the same integer, I trim the comments that only translated numbers: the "8 = GONE / 0 = VISIBLE" aside in onCreate loses its parenthetical, the Toast comment goes entirely, and the ColorDrawable comment in onBackPressed is reworded to describe the transparent window instead of the value 0. Comments that explain intent, such as why initViews runs before the ad setup or why the buttons are hidden during a test run, stay as they are.

One edge case is API level. FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS were introduced in API 21, but they are compile-time static final ints, so javac inlines them and older devices see the same numbers as today. Lint may probably flag them as InlinedApi; if so, that warning describes the existing behaviour rather than a new risk, and I can look at whether a suppression is appropriate. The window flags are still applied unconditionally, exactly as before.

Nothing outside this activity has to change. For verification, the simplest pin is a small unit test asserting that the OR of the three Intent flags equals 1208483840, that the two window flags equal Integer.MIN_VALUE and 67108864, and that View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT hold 8, 0, 0 and 0. Beyond that, the app should build, and a quick manual pass through the status bar color, the ad containers, the speed-test dialog and the rate dialog's store link should look and behave as before.